Partner apps launch the OAuth authorisation screen (OauthLoginActivity) from their own process, passing SSO_Login_Data. The test that covers authorising a partner only builds the activity in-process, so it would still pass if the manifest stopped other apps from starting it. We want the test to confirm that another app can actually launch that screen.

Today fromPartner() builds an Intent that carries only the SSO_Login_Data extra, and authoriseReturnsUserIdToPartner hands it straight to Robolectric.buildActivity. That bypasses intent resolution entirely, so nothing checks whether OauthLoginActivity is exported. Partners reach this screen through an explicit component, which only works from outside the app if the activity is exported. Setting the target inside fromPartner() makes the Intent look like one a partner app would send, naming package com.unicom.wagarpass and the activity's class name.

With that Intent I can ask the application's PackageManager to resolveActivity it and assert that activityInfo.exported is true. The check goes right after login and before the activity is built, with a message saying another app may start it. It needs RuntimeEnvironment, which gets imported. Because buildActivity also receives the Intent with the component set, the rest of the test should behave as before. Whether the manifest entry is currently exported still needs a look. If it isn't, it has to be marked exported so that this assertion holds.